Several problems with saving events from the edit screen. A repeating event changed into a single all-day event still behaves as repeating. A series with an end date drops the occurrence that falls on that end date. Saving without calendar write permission asks for permission but then tries to write anyway. Some edits across a whole series start from the wrong date. A monthly rule on a fifth weekday should mean "last weekday of the month". Each case should save what the user chose.

When `buildContentValues` takes the single all-day path, it sets DTEND, nulls DURATION, and sets ALL_DAY and a UTC timezone. It never touches RRULE, so an existing rule on an event being edited probably survives and the event keeps repeating. Nulling RRULE next to DURATION fixes this in the same place. The until-date helper builds `untilDate` from `until.getTimeInMillis()`. If that time is earlier in the day than the event, the last occurrence lies past UNTIL and is dropped. Building the `Time` from the calendar's day, month and year at 23:59:59 keeps that day's occurrence in the series. I need to check that `repeatCount` from `daysSinceEpoch` does not depend on the time of day.

In the save handler, the branch without WRITE_CALENDAR calls `requestPermission` with code 3002 and then falls through to the ContentResolver write. That write probably fails. Returning true right after the request stops it there. The save should then be retried from the permission result, and I still need to check how code 3002 is handled.

For `action == 2`, `firstWeekPeriod` comes from `currentElemento.inicioOriginal`. It should come from the DTSTART in the `test` values about to be written, because the start may have been edited or may differ from the cached one. I have to make sure `test` always holds DTSTART in this branch, or `getAsLong` returns null and unboxing fails. Alongside this, `RepMes` maps a fifth `DAY_OF_WEEK_IN_MONTH` to -1 so it matches the app's own series. Tests should cover: a repeating event converted to single all-day ends up with no RRULE; an until date keeps its own occurrence; and a missing permission leads to no insert.